The suspend lambda that runs after a friend's feeling gets a reply, in the shared-detail screen, does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its types and helpers are also referenced through unclear short names like `La.F_2`, `Pa.d_2`, `Ra.i_2` and `Ma.q_2`, so nobody can tell what it relies on. It should compile, and it should read plainly in terms of the Kotlin standard coroutine and collection types. The analytics it sends on a successful reply must stay exactly as it is.

Today `ReplyToFeelingSuspendLambda` is a two-argument suspend lambda. Its `create` copies the captured `feed`, `replyText` and `viewModel` into a fresh instance and stores the incoming value in `event`. Its `invokeSuspend` first checks the result object. Then, if `event` is a `Resource.Success`, it picks an analytics event type: added, edited or removed. It maps `feed.friendLastCheckInMoods` to their names and logs the event with `reaction_text_length` and `mood_name`. Last, it sends `ViewEvent.ReactToFeelingFinished.instance`. The choice between edited and removed depends on whether `replyText` is non-null and non-empty.

There are two problems. The first is in the constructor. It assigns `this.feed`, `this.replyText` and `this.viewModel` and only then calls `super(2, ...)`. Java requires the superclass call to come first, so this is a hard compile error. Moving `super(2, (Continuation) continuation)` to the top is enough. The fields are final, but they are only read later in `create` and `invokeSuspend`, so nothing reads them before they are set. The second problem is the type references, which go through names whose meaning is unclear.

Reading how they are used, `F_2.a` plays the role of the unit return value. `d_2` is the continuation type, and `o_2` builds key/value pairs for the map handed to `logEvent`. `r_2.b(object)` is the result-failure check at the top of `invokeSuspend`. `q_2.u(moods, 10)` sizes the `ArrayList`, and `Ma.I_2.p` builds the map. The class itself extends a suspend-lambda base with a two-argument function interface and carries debug metadata. So I'll use `Unit`, `Continuation`, `Pair`, `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapOf`, `SuspendLambda`, `Function2` and `DebugMetadata`. These are probably the real counterparts, though I should check each one against its call site rather than assume.

I'm keeping the structure as it is on purpose. I could rewrite this as a plain Kotlin lambda, or fold the analytics into a view-model method. But the sibling lambdas already follow the same shape, so I'll only swap the type names. `ReactToFeelingSuspendLambda` has the identical constructor ordering bug. `FilteredMoodStatsCollector` and `CheckInMoodsCollector` in the analyze screen also use the same unclear names. Touching several files for one consistent set of names is better than a one-off cleanup that leaves this file looking different from the rest.

Some edge cases need to survive the change. A null `replyText` must still log a length of 0 and must still count as empty when choosing edited versus removed. An empty mood list must still yield an empty `mood_name` list. Any non-success `Resource` must do nothing and just return `Unit.INSTANCE`. The comment says only the reply length is logged, never the text, and the map must keep exactly those two keys. The `@DebugMetadata` class string and `invokeSuspend` method name stay as they are. I also need to confirm that `AnalyticsEvent`, `Friend`, `FriendReaction` and `Mood` still resolve after the import reshuffle.

A test should build the lambda with a fake logger and a view model, then invoke it with a `Resource.Success`. It should assert the event type and the two map entries, including the mood names in the order of `friendLastCheckInMoods`. It should also check that `ReactToFeelingFinished` was sent. A second case should pass a null reply and expect a length of 0. A third should pass a non-success resource and expect no log call and no event. The most basic check is simply that the class compiles and can be constructed, which it cannot today.